The gameplay tests wait a fixed number of frames after launch and assume play has started by then. When loading takes longer or shorter, they fail or test the wrong state. They should wait for play to actually begin, so the assertions hold reliably.

Right now the retry test launches with start.launch(false), then runs 300 frames before calling die(start). After tapping Retry it runs 200 more frames and expects GameplayView.currentScreen to be null. Both counts are guesses about how long loading takes. If the LoadingScreen2 stage or level setup gets slower, currentScreen is still non-null when die() runs or when the assertNull check happens, and the test breaks for reasons unrelated to what it checks. The other gameplay tests share the same pattern.

I'll add a helper on AndroidStart that steps one frame at a time until GameManager.currentCanvas is a GameplayView and currentScreen is null. It is capped at a max so a stuck load ends the wait and the test's later assertions fail instead of hanging. Where a test relied on frames after play started, I keep that remainder. Here that means runUntilPlay(1500) plus 100 frames before the first die(). After Retry, the existing 30-frame checks on platformType 500 and LoadingScreen2 stay as they are, and the helper replaces the 200-frame wait before assertNull. The helper does not report whether it hit the cap, so a timeout shows up through those assertions.